The photo viewer's small private drawing helpers have names that say the wrong thing. The helper named for drawing an icon actually draws a text string by id. The one named drawText always centres its text. The one named getFontHeight measures the height of a wrapped block of text. The one named setSelection sets the font. Callers also pass a bare 0 as the font style. Anyone reading the paint code is misled about what it draws. The names and the style argument should say what they really do. Behaviour must stay exactly the same.

Right now the viewer wraps a few Ui calls in private static helpers. drawIcon(g, textId, x, y) just forwards to Ui.drawTextById. drawText forwards to Ui.drawTextCentered. getFontHeight counts lines in a string and returns lineHeights[Ui.fontSize] * lines plus lineGaps[Ui.fontSize] * (lines - 1), which is a text-block height, not a font property. setSelection forwards to Ui.setFont. The paint code reads as "set selection, draw icon" next to a real g.drawImage call, and that is confusing. The drawIcon call is the text label of a row, and the actual icon is the drawImage just before it.

The cause is naming alone, so I'll rename the helpers after what they delegate to. They become drawTextById, drawTextCentered, getTextHeight and setFont. I could drop the wrappers and call Ui directly, as the help screen already does. Renaming keeps each change small and leaves call structure alone. Bodies stay untouched, so every coordinate and size stays identical. The button-block height sum still uses image height plus one line gap plus the text height, just under the new name.

The bare 0 style argument is the other readability gap. Ui.setFont takes a style and a size. Passing Font.STYLE_PLAIN says "plain" explicitly, and in MIDP that constant is 0, so the value doesn't change. The file then needs an import of javax.microedition.lcdui.Font. The size argument 5 stays a literal. I'm not touching that in this pass.

The same misleading setSelection wrapper exists in the gallery and form screens, and the help screen calls Ui.setFont(0, 5) directly. For consistency I'll rename those wrappers to setFont, switch their 0 to Font.STYLE_PLAIN and add the import in each. The gallery screen also has its own drawText helper. Whether it centres should probably get a look before renaming it too, so I'll leave it alone here. All these helpers are private static, so no outside caller can break. I'll search each file to make sure no old name survives, or the build will fail.

There is no behaviour to test beyond "nothing changed". A useful check is that the viewer's side panel still lays out identically: same label positions and same gap between button blocks. The row list should still draw its text at ry + (rowH - lineHeights[0]) / 4. Compiling cleanly on the target profile confirms Font.STYLE_PLAIN resolves and the renames are complete.